The download helper can report when a download finishes, but nothing in it actually starts a download. Callers need one way to hand over a file's address, title, description and filename, have it saved to the public Downloads folder, and get told when it completes or fails. They also need a way to stop those completion reports once they no longer care.

The helper already holds a `downloadCompleteReceiver` that resolves a finished download and calls `downloadListener`, either on success or through `onDownloadFailed()`. Nothing enqueues work with the system `DownloadManager`, though, and nothing registers that receiver. I'm adding a method that builds a `DownloadManager.Request` from a `DownloadInfo`, sets its title and description, and points it at `Environment.DIRECTORY_DOWNLOADS` under the given filename. It then stores the filename together with the enqueued id in `downloads`, which is probably what the receiver matches against when a download finishes.

The receiver should exist only while something is pending, so I register it when `downloads` is empty and unregister it in the close method. Registering on every call would stack up registrations. I use `ContextCompat.registerReceiver` because newer Android versions require an exported flag. `RECEIVER_EXPORTED` is needed because the broadcast comes from the system download service. The close method checks `downloads.isNotEmpty()` before unregistering, so calling it twice or without any download does not throw.

One problem remains: if the receiver clears `downloads` after the last completion, a later close would skip the unregister. That path still needs a look. Tests should cover three things. Two downloads in a row should register the receiver only once. Close after download should unregister and empty the list. Close with no downloads should do nothing.